The landscape live-room panel still opens its emoji picker through the old popup component, while the emoji picker itself is being reworked into a window-based popup elsewhere in the xingxiu live room. The landscape panel needs to use that reworked emoji popup so landscape and portrait behave the same, and so the outdated component can be dropped without breaking the build.

Right now LandscapePanelView keeps an `emotionPopup` field typed as `EmotionPopup`. When the user taps the emoji control and is logged in, it creates that popup lazily with the context and an `EmotionPagerAdapter.OnBackClickListener`. Since the popup component is moving to a window-based `EmotionPopupWindow` in the same `view.popup` package, this view has to switch to it, or it keeps depending on a class that is being replaced. The simplest move is to change the import, the field type and the constructor call, and keep the field name, the lazy null check and the anonymous back-click listener as they are.

This only works if `EmotionPopupWindow` accepts the same constructor arguments, a Context and the back-click listener, and offers whatever show and dismiss methods this view calls later on `emotionPopup`. I still need to check those call sites further down, along with any other users of the old class such as the portrait panel. A manual test should open and close the emoji panel in landscape, and confirm that the back button deletes input and that picking an emoji inserts it into the input field.